On the course calendar screen, a parent can pick a date and see the class days listed for it, then move to another month. Today the days listed for the earlier date are wiped while the new month's response is still being read off the main thread, and the list is never told. The data then changes under the adapter from a background thread, and the screen can keep showing stale rows. Moving to another month should still drop the old listed days, but only once the answer is taken on the screen's thread, with the list refreshed then.

In CourseCalendarActivity, the request for a month's allowed dates has a callback whose parseResponse builds the CalendarEve list from the JSON. Before parsing, it calls scheduleDays.clear() on the shared list behind scheduleAdapter, even though this response carries no schedule days. parseResponse probably runs on the HTTP client's worker thread. The same callback's onSuccess, which probably runs on the main thread, is empty.

This is the cause. The adapter's backing list is mutated off the main thread and no notify call follows. RecyclerView may still count the old item, or crash on an inconsistency if it lays out in between, and the visible row is never removed. Clearing the list when the month changes is the right behaviour. It is just done in the wrong place.

One option is to post the clear to the main thread from inside parseResponse, but the callback already has a main-thread hook. So I move scheduleDays.clear() into onSuccess and follow it with scheduleAdapter.notifyDataSetChanged(). scheduleAdapter may not exist yet if no date was ever clicked, so I guard against null. If the request fails, the old days stay, which is probably acceptable. parseResponse is then left only to parse.

The test needs to pin down the timing. It opens the screen with a student_klass_id, date and class_time, and waits for the first allow_apply_dates request. It clicks a date in that month and waits for one row to appear, then presses img_select_right. It reads the OkHttpClient from HttpClient's static client field by reflection, and polls until dispatcher().runningCallsCount() drops to zero, within 10 seconds. It checks that the last request's query asks for month 2027-01. At that point, before the main looper runs, the adapter must still report one item, proving nothing was cleared off the main thread. After that, waiting for the list to have zero children confirms the clear and notify happen on the screen's thread.